When I edit a radio button (and likewise other form items) and type a non-numeric width or height, the dialog stays open but the button already has its new text ID and text. A bad entry should leave the item completely unchanged, so I can fix the field and apply again without a half-applied edit.

In applyChangesButtonActionPerformed, the ID check via refuseItemTextID runs first. Right after it, setItemTextID and setItemText write to RadioBtnToEdit. Only then is setBounds called, with width and height parsed through new Integer. Empty or non-numeric text throws NumberFormatException at that point. The dialog stays open, but the ID and text are already changed, while description and everything after are not. The comment at the top of the method even describes this ordering. The simplest fix is to move the two setters below setBounds. Then parsing happens before anything is written, and a failure leaves the button untouched. I considered validating all fields up front, but reordering is enough because the parse sits inside the setBounds call. One catch: setBounds runs before the setters, so the order only works if the parses throw before setBounds itself applies anything. That is true because the arguments are evaluated first. refuseItemTextID still runs first, and it only checks the ID.

The same pattern appears in the other item dialogs: button, check box, combo box, border, label, icon label and radio group. There, setItemTextID should also follow setBounds, and each explanatory comment needs to be updated. A test should enter a non-numeric width, trigger apply, and then check that the item's text ID, text and bounds are all unchanged.